The RFC 2544 throughput and CBS (burst) tests give wrong rates once a service runs faster than about 2.1 Gbps. Burst line rates and expected local and remote bit rates come out capped near that value. So a 10 Gbps subscribed rate is tested, reported and checked against the 10 Gbps allowed-rate limit as if it were much slower, and the "above allowed rate" reduction never kicks in. These rate values need to hold and pass on the full value for rates up to and beyond 10 Gbps, so that high-speed services are tested at their real rates.

Right now the workflow works out several bit rates as a float product and then casts the result to int. In the CBS path, burstLineRate is either the request rate or maxLineRateForTest scaled by remoteUtil. In the throughput path, currentLocalRate and currentRemoteRate are util times subscribedRate divided by 100. subscribedRate is already a long, and allowedRate is a float set to 10 * 1000 * 1000 * 1000. So the inputs can clearly go above what an int holds.

The cause is Java's narrowing cast from float to int. It does not wrap; it clamps to Integer.MAX_VALUE, which is about 2.147e9. Any rate above roughly 2.1 Gbps quietly turns into that ceiling. That clamped value is then handed to doCbsIteration, doThruputIteration and thruputIntermediateResultsUpdate as the expected or burst bit rate, so the traffic setup and the reported results are both wrong. Worse, in the block that checks currentLocalRate > allowedRate, a clamped value can never beat 10e9. The reduction to 100% local util and the matching recompute of the remote util and rate are dead code for exactly the cases they are meant to catch.

The fix I want is to carry these rates as long throughout. That means the local variables burstLineRate, currentLocalRate and currentRemoteRate, all of the casts that assign them, and the parameters that take them: burstLineRate on doCbsIteration, and expectedBitRate on doThruputIteration and thruputIntermediateResultsUpdate. long matches subscribedRate, keeps the integer meaning these values already have, and easily covers 10 Gbps and beyond. I could switch to double instead, but that would change the meaning of every use of these values downstream. It would also invite fractional bits-per-second into whatever configures the traffic generator. Plain long is the smallest change that removes the ceiling.

I leave expectedFrameRate as an int. Even at 10 Gbps with the smallest frames, the frame rate is in the tens of millions, far inside int range. The util values stay int as well, since they are percentages. The intermediate math still goes through float, so very large rates lose some low-order precision. That is a separate matter and not what clamps the values here, so I am not changing it now.

Widening the parameter types means I need to check every call site and every use of expectedBitRate and burstLineRate inside those methods. Anything that stores the value in an int field, or passes it to a helper that takes int, would either fail to compile or need the same widening. Since the work stays in this class, I expect the uses to be things like logging, comparisons, or arithmetic that already works with a long. I still need to look through them to make sure none of them casts the value back down to int.

A test should drive both paths with a subscribed rate of 10 Gbps. At 100% util, the throughput path should get an expected bit rate of 10,000,000,000, not 2,147,483,647. When the computed local rate goes over allowedRate, the reduction branch should now actually run and reset local util to 100. The CBS path at a rate above 2.1 Gbps should get a burstLineRate that matches the request. A low-rate case, for example 100 Mbps, should give the same numbers as before.